Posting to the forum with a normal-sized photo from the gallery is not covered by any test. The existing picture test probably uses a tiny image, so it never exercises the path where the picture file is large, above about 100 KB. We want confidence that a user can write a post, attach a full-size photo, send it, and land on the new post's detail screen showing their text. Large pictures are the common case on real phones, and a break there would block posting entirely.

The test class already has helpers for logging in, opening the forum tab, and adding a picture through the editor (pick, then crop). The existing upload test checks that the server received a non-empty file. Its image probably comes from a small generated picture, so nothing proves that a photo over 100 KB still goes through. Size-related behaviour, such as compression, upload limits or timeouts in the post flow, would stay unnoticed.

I'll add a photo helper that builds a square BufferedImage filled with seeded random pixels and writes it as PNG into the application's cache directory. Noise matters: a flat or patterned image compresses to almost nothing, while noise keeps even the JPEG the app may produce large. At 400 px per side that stays over 100 KB. A fixed Random seed keeps the file the same on every run. Writing PNG through ImageIO avoids needing Android's Bitmap encoder under Robolectric.

The new test logs in, opens tab 2, taps the title bar's right icon to open ForumArticleActivty, types the content, attaches the photo, and taps the send button. It then pins down that the editor is finishing, that ForumArticleDetailActivity opens, and that its user name gets filled in, which it waits for because loading is asynchronous. Last, it checks that the content view shows the typed text. I won't assert on server-side file bytes here, since the earlier test covers that. This one is about the send finishing with a large picture.